On the own home page, the follow and fan tabs share one view model. When the host or another tab fetches the focus-user list again, the tab's list gets the whole list appended to its old rows, so people show up twice. Every fetch should replace the list.

In AttentionFragment, the focusUserEvent observer clears attentionList only when isRefresh is set. After the first result it clears isRefresh, and any later delivery is treated as the next page to append. But getFocusUser takes no offset, so each delivery already carries the full list. The tabs also observe a shared view model, so a fetch started by one tab, or by the host, reaches the others too. Their isRefresh is false at that point, so they append a second copy. GlobalAttentionFragment already forces isRefresh on the global package. I'll make it unconditional in both fragments rather than trying to track which caller asked. Who asked doesn't matter when the payload is always complete.

Clearing isRefresh after the adapter is replaced stays as it is. It is now just reset until the next delivery. The comments about appending later pages go, since they are no longer true. The test should open GlobalHomePageActivity on the user's own page, wait for the follow tab to show one row, call getFocusUser again through the activity's HomePageViewModel, and assert that the row count stays at one.